When a user opens the photo viewer with a bitmap and then rotates the device, the recreated viewer comes up without the image. The picture should stay on screen across rotation. It should still be released once the user actually closes the viewer.

Today `startWithBitmap` hands the image over through the static `pendingBitmap`, because a bitmap does not travel well in the intent. `onDestroyActivity` then nulls `pendingBitmap` and `pendingDrawable` on every destroy. A rotation destroys the activity and builds a new instance. That new instance reads the statics again, but by then they are already null, so the viewer is empty. I could move the bitmap into saved instance state. A bitmap is the very thing the static field exists to avoid putting in a bundle, though. The simpler fix is to clear the fields only when `isFinishing()` is true. The cleanup still runs on a real close, and a configuration-change destroy keeps the image for the next instance.

`CusPhotoViewActivity` has the same pattern with `cachedBitmap` and `cachedDrawable`, so it gets the same guard and a matching comment. A test should start the viewer with a bitmap, recreate it, and assert that `iv_photo` still shows the same bitmap. A second test should cover the custom viewer opened by tapping an image in a topic review.